When a LAN device search comes back empty, such as after the phone leaves the network and the list is pulled to refresh, the previous results stay on screen. They look like devices that can still be reached. An empty search should clear the list and show the empty-list message.

Right now the search callback stops the SwipeRefreshLayout spinner. It then branches on pvms506LocalDevBeans.size(). If the size is zero, it only calls setEmptyView(R.layout.e1) on the adapter from getLocalDevAdapter. Otherwise it calls replaceData. An empty result therefore never replaces the adapter data. The adapter probably shows its empty view only when its data is empty, so the empty view never appears while old devices are still in the list. The comment above the branch describes this behaviour, and it is the bug.

The fix is to keep setting the empty view when the result is empty and to call replaceData with pvms506LocalDevBeans every time, not only in the else branch. An empty list then clears the old entries, and the empty layout can show. The first search with zero results behaves the same as before.

The test should first search on the LAN and assert that the data has entries. It then takes the phone off the LAN, triggers another search, and checks three things: the data is empty, getItemCount is 1 for the empty view, and the laid-out empty view shows the lists_empty text.